Reloading the lottery screen makes the prize list and the latest-winners list show every entry again, once more per reload, because both lists keep what earlier responses added. Each fetch should replace these two lists with what the server just returned, as already happens for the luck info list, so users see each prize and record once.

Today the field comment on the lists says they are never cleared before adding, except mLuckInfoList, so repeated calls append duplicates. In the prize-list parser, getJSONArray("prize") is read and every object is appended to mPrizeListData. The latest-record parser reads the same "prize" key and appends to mLuckLatestRecordListData. Neither list is emptied first, so a second fetch stacks its results onto the first. These two are full snapshots, not paged feeds, so accumulation is wrong for them. Clearing them matches how mLuckInfoList is already handled.

I clear each list right after getJSONArray succeeds and before the loop. That way a response with an empty array leaves an empty list, not stale data. getJSONArray throws when "prize" is missing, so in that case the clear is skipped and the old contents stay. The comment needs to list the two extra exceptions. A test should run each parser twice on the same payload and expect the size to stay the same, then run it on an empty array and expect an empty list.